Headline paging in PagedListViewModel5 currently goes through several different fetch paths. Refresh and next-page loads should use one consistent fetch that runs off the main thread and fills `listData` with the page for the requested limit and cursor.

Right now this internal `fetchHeadlines` extension switches to `Dispatchers.IO` and calls `DiscoverModuleHelpers.fetchHeadlines(repository, limit, after)`. `listData.value` is assigned after `withContext` returns to the caller's dispatcher. The view model's load path is being moved to plain lambdas that call `fetchHeadlines`. The other `fetchHeadlines` variant is moving to `FetchHeadlinesSuspend(limit, after.orEmpty())` without the repository. I want this file to use the same repository call instead of keeping its own helper route, so every headline load reaches the data the same way. The IO switch and the assignment after returning stay as they are.

An open edge is the cursor. Here `after` is passed as a nullable `String?`. The other variant passes `after.orEmpty()`. I still need to check what `FetchHeadlinesSuspend` accepts, and whether null and empty mean the same first page, since the two variants could disagree. It is probably also worth checking whether `DiscoverModuleHelpers.fetchHeadlines` still has other callers.

A test should cover three things:
- `listData` receives the result for the given limit and cursor.
- The fetch runs on IO, while the assignment happens on the caller's dispatcher.
- A null cursor on the first page behaves as intended.